Each analytics provider has its own method names for the same job: one asks whether it tracks an event, another whether it accepts a property. Their calls into the Firebase and Mixpanel SDKs go through short, unclear method names with a surprising argument order, so the code is hard to read or check. We want every provider to offer the same set of operations under the same names, so one central piece can initialize all of them and route each event and user property to the providers that handle it. Nothing that gets sent should change.

Right now the Firebase provider answers isTrackedEvent and isTrackedProperty and exposes setUserProperty. The Mixpanel provider answers isTrackedEvent but uses acceptsProperty and trackUserProperty for the same ideas. Most event branches in the Firebase trackEvent call firebaseAnalytics?.a(params, eventName). That name is unclear, and the bundle comes before the name. The Mixpanel side calls mixpanel.e.b(value, key), mixpanel.n(...) and mixpanel.l(...), which have the same problem. Nothing lets a single caller treat the providers as one kind of thing.

I want one AnalyticsProvider contract with initialize, isSupportedEvent, trackEvent, isSupportedProperty, trackProperty and setUserAttribute. AnalyticsManager initializes every provider once, then filters by isSupportedEvent or isSupportedProperty before it dispatches. I could add an adapter layer over each provider's old names. That would keep two vocabularies alive and solve nothing, so I rename the overrides in place. Firebase's setUserProperty becomes setUserAttribute, partly because Firebase's own SDK method already has the name setUserProperty, and the inner firebaseAnalytics?.setUserProperty(key, ...) call reads confusingly next to an override of the same name.

For the SDK calls I switch to the documented forms. In Firebase that is logEvent(name, params). In Mixpanel it is people.set(key, value), registerSuperProperties, identify and people.identify. The risk is argument order: the old calls put the value or bundle first, so each rewrite has to swap carefully. In Firebase I have to watch ViewRegisterPage. There eventName holds the screen name "Sign Up", and the event itself goes out as the literal "screen_view", so the literal has to stay the first argument. AppOpened and AppDownloaded pass a fresh Bundle() rather than params, and that stays as it is. LoggedOut still clears the user ID before it logs. The Mixpanel CustomerId branch and Home.Page are supposed to make the same three calls. Home.Page probably needs the same rewrite, and I will check it.

Filtering raises one point. The comment on Firebase's supported-event check says trackEvent also has branches for WebViewEvent, DeepLink, Tech and a few others that are not in the list. Once everything goes through the manager's filter, those branches only run if some other caller reaches trackEvent directly. The new web interface sends WebViewEvent through the manager. Whether Firebase should receive those still needs a look, and this rename does not change the list. Firebase's isSupportedProperty stays false, so the manager never calls its trackProperty. Mixpanel returns true for every property, and types its when does not list pass through with no effect.

Other files have to move together: the interface and manager themselves, the web interface that feeds WebViewEvent into the manager, and the dependency wiring. That wiring probably provides the provider set, and I still need to check it. Any remaining callers of the old names, such as isTrackedEvent, acceptsProperty, trackUserProperty and setUserProperty on a provider, will fail to compile, and that is the way I find them.

A test should use a fake Firebase analytics that records the name and bundle of each logEvent. It should pin down that each event type yields the expected event name and keys, for example "screen_view" with screen_name "Sign Up" for ViewRegisterPage, and lowercase Locale.ROOT names for ViewFragment. On Mixpanel it should check that people.set receives the key first and the value second. For the manager, a test with two fake providers should confirm that initialize runs once per provider at construction, and that an event reaches only the providers whose isSupportedEvent returns true.